The player action lambda class and its sibling callback classes are hard to read and maintain. They extend, implement and call helpers with unclear names such as `le.j_2`, `ke.p_2`, `c.a_2.l`, `c.a_2.k`, `c.a_2.i` and `yd.m_2.a`. Nobody reading a null check, the returned unit value or the coroutine scope lookup can tell what it does without chasing those helpers. I want these classes to use the standard Kotlin runtime and AndroidX equivalents directly, so each check and type says what it means. Runtime behaviour must stay exactly the same.

`PlayerActionLambda` is a two-argument function object. It extends `le.j_2`, implements `ke.p_2`, and its `invoke` switches on `caseIndex` to cast `target` to a different receiver in each case. Throughout the cases it guards values with three helpers. `c.a_2.l(x, "name")` is used on incoming arguments such as "date", "programs", "child" and "it". `c.a_2.k(x, "...")` is used on results like "requireActivity(...)", "findViewById(...)" and "verSetOptions". `c.a_2.i(x)` is a bare non-null assertion. The value returned as unit is `yd.m_2.a`. Case 0 obtains a scope through `com.bumptech.glide.h_2.s(fragmentActivity)` and passes it to `c0_2.O` to launch `ChannelProgramRefresher`. Case 3 types the preload callback as `ke.a_2`.

The problem is only legibility: none of these names say what they are. The usage patterns make the meanings fairly clear, though. The helper taking parameter names behaves like Kotlin's `Intrinsics.checkNotNullParameter`. The one whose messages quote call expressions matches `checkNotNullExpressionValue`. The single-argument form is `checkNotNull`. The base class and interface are `kotlin.jvm.internal.Lambda` and `Function2`, the zero-argument callback is `Function0`, and the unit is `kotlin.Unit.INSTANCE`. For the scope, the natural equivalent is `LifecycleOwnerKt.getLifecycleScope` on the activity. I still need to confirm that `h_2.s` really returns the activity's lifecycle scope and not something with a different cancellation lifetime. Otherwise the refresher's lifetime would change silently.

I am writing the fully qualified standard names in place rather than adding local aliases or thin wrappers. An alias would just be another name to look up, which is the problem I am trying to remove. The sibling classes `ItemClickBinder`, `PlayerItemClickAction` and `FocusAndLogoutHandler` have the same pattern. I am converting them in the same pass so the whole family reads consistently. That includes `c.a_2.e` becoming `Intrinsics.areEqual` and the three-argument case becoming `Function3`. The import of `xe.j0_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`. I need to check the file's remaining references so that anything previously typed through that import still resolves. Names I am not touching, such as `c0_2.O`, `p3.c_2.z` and `ye.z_2`, stay as they are.

The edge cases are in the type boundaries. `GroupedVerticalGridRecyclerView.onPreloadListener` must be declared as a `Function0`, or compatible with it, for the local variable to type-check. Every caller that stores a `PlayerActionLambda` as a `ke.p_2` needs a look so it accepts `Function2` instead. In `FocusAndLogoutHandler`, the override method is named `b`, not `invoke`, and that still needs checking against `Function3`. The null-check semantics must also match: each check has to throw on null at the same point. Order matters in case 4, where `setCallback`, `settingViewModel` and `num` are asserted before their fields are used.

Other files that reference the old base types or helpers will need the same substitution. The project should be built to catch any remaining reference to `le.j_2`, `ke.p_2` or `c.a_2`.

Tests should pin down that behaviour is unchanged. A null `date` or `programs` in case 2 should still fail fast and name the parameter. A valid call should still return a `GuideResult` wrapping the built `ProgramGuide`. In case 3, a focus gain should show the card title (visibility 0) and a focus loss should hide it (visibility 8). The preload listener should fire once per `itemCount` and should not fire again while `pendingPosition` already equals `itemCount`. Case 0 should still launch the channel program refresh from the activity's lifecycle scope.